When the car connects to the phone's iAP2 service over Bluetooth, the phone's replies may never reach the car. Frames written to the socket can stay buffered, so link negotiation and the Wi-Fi exchange stall. Every frame the session sends should go out as soon as it is written.

Right now, once the car connects, the server creates the Iap2Session with socket.getOutputStream()::write as its sink. Each frame is handed to write and nothing flushes it. Whether the Bluetooth socket's output stream buffers probably depends on the platform or the shadow in use. If it does buffer, the phone's link-parameter answers and acks can stay in the stream while the car waits for them. The handshake then times out instead of moving forward.

I'll take the output stream once, next to the input stream, and give the session a lambda that writes the bytes and then calls flush. Flushing per frame is correct here because iAP2 is request and response with a small number of packets in flight, so there is nothing worth batching. Wrapping the stream in a BufferedOutputStream would make the problem worse. IOException from flush passes out the same way it does from write, because the sink already throws it. The new test runs the server against the Robolectric BMW car and should pin down the result: the car's SSID, passphrase and security type reach the consumer within the poll timeout, and the car receives the phone's device UUID.